The SVG export is broken in two ways. The root element declares a zero-size viewBox, so viewers draw nothing. Multi-line text labels are placed only one unit apart, so the lines pile on top of each other. I want the drawing visible at its declared size, with each text line spaced one font size below the previous.

The svg header in write_image_svg hard-codes viewBox="0 0 0 0". A viewBox with zero width or height stops the content from rendering, even though the width and height attributes are correct. The viewBox should match the canvas. I'll build it from the same expressions the width and height attributes use, 2 * border + width and 2 * border + height, but without UNITS, because viewBox takes plain user-space numbers. Width evidently prints as a decimal (110.0 in the test expectation), which viewBox accepts. Keeping user units equal to the declared pixels means line and text coordinates map one-to-one.

For text, each line's y adds the line index itself, not fontsize * line. I'll fix the step and keep the existing vertical centring offset of fontsize * (line_count / 2), integer division included. The test should write "hello\nworld" at (10, 20) with fontsize 10 and border 5. It should expect y=15 and y=25 at x=15, and the viewBox "0 0 110.0 60".